The file-loading thread in MJMDirectoryModel has leftover noise. The constructor assigns currentDirectory twice, and the accepted-file list goes through a placeholder variable and a temporary before its one real assignment. Tidy this so the loading logic reads plainly, with no change in behaviour.

In the loading thread's constructor, currentDirectory is set to null and then straight away to file, so the first store does nothing. In run, acceptsNow is declared as null near the top, and the filter loop fills a separate Vector, acceptsLater, with every entry of list that model.filechooser.accept lets through. Only after the loop is acceptsNow pointed at acceptsLater, and from there acceptsNow is what gets passed to model.sort. None of these steps changes what ends up being sorted.

I'll drop the null store and build acceptsNow directly in the loop, declaring it at the point where it's first used. The only thing to check is that nothing between the early declaration and the loop reads acceptsNow. It is null there, so a read would be a bug in any case. The existing comment about list being non-null still holds. There is no behaviour to test beyond confirming that the accepted files are still filtered and sorted as before.